In the date/time range bottom sheet, the property that holds the layout-change listener for keyboard padding is named `keyboardUtil2`. The name says nothing about what the listener does, and it reads like a leftover numbered variant. Anyone reading the setup or teardown code has to scroll to the declaration to learn that it shifts the time inputs above the soft keyboard. The property should get a name that states its purpose. Behaviour must stay exactly the same, including registering the same listener instance on the four time fields and removing that same instance when the view is torn down.

Right now `keyboardUtil2` is a lazily created `View.OnLayoutChangeListener`. It is built from `KeyboardHeightObserver2(requireActivity()).createLayoutChangeListener`, and its callback takes a visibility flag and a height and shifts the input container so the focused time field stays above the keyboard. The same instance is attached to `startHourEditText`, `startMinEditText`, `endHourEditText` and `endMinEditText` in the input setup and detached in `onDestroyView`. The code works, but the name describes neither a utility nor anything numbered. It is a listener that applies keyboard padding, so I'll call it `keyboardPaddingListener`.

This is a rename only. I keep `by lazy` because, as the KDoc says, `requireActivity` only works once the fragment is attached, and the lazy delegate also guarantees that the add and remove calls use one shared instance. If I turned it into a getter or a function that builds a new listener on each call, the removals in `onDestroyView` would silently miss and leak the listener onto the edit texts. So every reference moves to the new name together: the four `addOnLayoutChangeListener` calls and the four `removeOnLayoutChangeListener` calls. I leave `KeyboardHeightObserver2` itself alone. Renaming that class would reach into other files and is a separate decision.

The property is private, so no callers outside this fragment can break. It is still worth grepping the project for `keyboardUtil2` in case a similarly named field elsewhere was copied from this one and would benefit from the same rename. For testing, nothing new is needed beyond confirming the fragment still compiles. If there is an existing UI test, it should still show that focusing a time field shifts the container above the keyboard, and that recreating the view does not stack duplicate listeners.